Several names and literals in the bubble-shooter code say something other than what they do, which makes the code hard to follow. The field's top line is called a "floor" even though its own comment calls it the ceiling, the swap action is called a "turn skip", and key bits and digit widths appear as bare numbers. The code should read as it behaves, with no change in gameplay or saved data.

BubbleField keeps its top boundary in a field named floorY. It is set from the field's top in the constructor, and its comment calls it the ceiling line. scrollFinished scrolls the field upward until it disappears above that line. The profile's drawing code fills the field background from it, draws the white line there and clips to it, so the name is simply wrong. I am renaming it to ceilingY everywhere it is read: the field itself, the drawing in PlayerProfile, the result scrolling and the float clamping in GameScreen. The comparisons stay exactly as they are. PlayerProfile.skipTurn only calls game.swap(), and GameScreen calls it when down is pressed, so I am renaming it to swapBubbles and updating that one caller.

While I'm in here, the save paths in PlayerProfile, ScrollPanel and SaveSettings each put bytes.toByteArray() into a temporary variable used once, so I am inlining it. In BubbleGame.tick the key masks 4, 0x20 and 0x100 should become the GameCanvas LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED constants, which needs an import. In SpriteAssets the divisor 11 should be DIGITS.length(). That is only equivalent if DIGITS has 11 characters, so I need to check that. Every part of this is a pure rename or substitution, so the check is that it compiles and that scrolling, swapping, aiming and the bubble counter behave exactly as before.